The activity methods that a server settings handler calls have names that do not say what they do: one sets the dashboard content link to show, and the other prompts the user to add a server. Rename them so the names match the behaviour, and update every caller so it still compiles and acts the same.

ServerSettingsHandler is an Observer<Object>. It unwraps Event objects into DashboardLink values and calls back into the activity. A handled link goes to activity.openDashboard. A link that only gets peeked at goes to activity.confirmLink along with a LinkConfirmedCallback. In the async result path, when result.data is TRUE, the code runs the action and then calls openDashboard. Those names are vague. confirmLink really shows an add-server prompt, and openDashboard really sets the content link. So I am renaming them on the activity to showAddServerPrompt and setContentLink, and pointing the three call sites here at the new names.

Nothing else in the handler changes. The getContentIfNotHandled and peekContent choices stay, and so do the pendingCallback reset and the error dialog built on the AlertDialog.Builder. The activity itself still has to be updated, and any other callers of the old names need a search. No test needs to pin new behaviour. It is enough to confirm that a handled link and a confirmed add both still end with the activity's content link set.